The GCM registrar code relies on two helper classes, a message-receiving broadcast receiver and a task that registers the device ID with the server, whose names are just numbered `$` suffixes. These names say nothing about what the classes do and are easily confused with compiler-generated names. They should get descriptive names, with behaviour unchanged.

SgpGCMRegistrar builds its messageReceiver from SgpGCMRegistrar$1, passing itself as owner. When GCMRegistrar.isRegisteredOnServer reports false, it builds a register task from SgpGCMRegistrar$2 with the context and registration ID and executes it. Even the constructor comment has to point readers at SgpGCMRegistrar$1 to explain where the received-message dialog lives. Beyond being opaque, a `$` name clashes with how javac names nested and anonymous classes of SgpGCMRegistrar, so class files and stack traces become ambiguous.

I could fold both back in as true inner classes, since each holds an owner reference. But the smallest change that keeps behaviour identical is to rename them in place, as SgpGCMRegistrarMessageReceiver and SgpGCMRegistrarServerRegisterTask. That means renaming their files, class declarations and constructors, and updating the two construction sites and the comment here. Any other references to the old names probably need a look too. The check is that the project builds, the receiver is still created, and the server registration task still runs when the device is not yet registered on the server.